Views laid over the page, such as an error page or the geolocation permission prompt, cannot be tapped, because the page's frame takes every touch and hands it to the inner web view. Touches that land on a visible overlay should reach that overlay, while touches on the page itself keep going to the frame first, as they do now. Along with this, the geolocation prompt should be shown to pass the user's choice back to the page, and Back pressed on the page should close a fullscreen video.

BWebView.onInterceptTouchEvent returns true unconditionally. The frame therefore claims every touch, so onTouchEvent and any touch listener on the frame see it first, and onTouchEvent then forwards it to mWebView. That is the intended path for the page. It also means anything BdExploreView adds to the frame above the inner view never gets a touch, so an overlay's buttons cannot be tapped.

I do not want to drop interception altogether, because the "frame sees it first" behaviour for the page has to stay. Instead, I walk the children from the top down and stop once I reach mWebView, so only views stacked above it count. If one of them is VISIBLE and the touch point lies within its left/top and before its right/bottom edges, I return false and let it keep the touch. Otherwise I return true as before. The comparison uses the event's coordinates against the child's layout bounds, both in the frame's space. An overlay that is not VISIBLE, or anything stacked below the inner view, does not stop interception. The doc comment needs to describe this.

In ExploreViewTest I add two cases. The first has onGeolocationPermissionsShowPrompt bring up the BdGeolocationPermissionsPrompt overlay with its inner view visible. Clicking share_button must invoke the callback with allow set to true, and the inner view must become GONE. The second shows a custom view, checks that it sits in a FullscreenContainer, and dispatches a Back key down to the web view. The callback's onCustomViewHidden must fire and the container must be detached. The geolocation test clicks with performClick, so it does not go through onInterceptTouchEvent. The touch routing itself probably deserves its own test.